EventLogger calls the Facebook SDK's internal app-events logger through the unclear names M_2 and g. It should use the SDK's real class and method names. Then the code is readable and lines up with the other Epoxy builders moving to readable SDK types.

Today EventLogger builds its logger from M_2(context) and, in a process where sampled is true (drawn once as Random.nextDouble() <= 1e-4), forwards events whose names contain "gps" through logger.g(eventName, params). The names are opaque, so a reader cannot tell which SDK API is used or what g does. The Epoxy builders and models elsewhere are moving the same way, replacing M_2, z_2 and similar with OnModelBoundListener, GeneratedModel and the rest. The matching names here are InternalAppEventsLogger and its logEventImplicitly method.

I keep this a pure rename and not a rewrite of the logging path. The sampling flag, the isGpsEvent filter and the null handling stay as they are. One thing to check is that InternalAppEventsLogger accepts a Context constructor and that logEventImplicitly takes a nullable name and a Bundle. A test should confirm that only sampled gps events reach the logger.